RequestsTest's first test can start with leftovers from whatever test class ran earlier in the same process, such as a planned ride or a signed-in user with payment methods. Each test class should begin from a clean app state, as a new process would, so the results do not depend on test order.

Right now closeHome, run in @After, clears the RequestConfiguration singleton and resets EAUser. So state is cleaned only after each test. The first test in RequestsTest still sees whatever the previous class left behind. BookRideTest already handles this with a @BeforeClass that calls noRidePlanned, but that helper only clears the planned ride, not the user. I am folding the EAUser reset into that helper and renaming it freshApp, so one call covers everything a new process would start without. closeHome then simply calls freshApp.

For RequestsTest I am adding a companion object with a @JvmStatic @BeforeClass that calls freshApp. It has to be static for JUnit 4. It needs the freshApp and BeforeClass imports. ComplaintTest and RideTest get the same treatment, and BookRideTest switches to freshApp. A quick check is to run RequestsTest right after a class that books a ride or signs in a user with payment methods, and confirm its first test still sees no ride and no user.